The DAO-backed work this agreement task kicks off when the user neither agrees nor shares data still points at the old task class in app.tasks. That class is being consolidated into a shared tasks package, so this caller needs to move to the shared type to keep building and behave the same.

Today, when both agreed and shareData are false, DalroTixAgreementTask pulls a DaoHolder out of repository.dalroTixDao, calls getClass on it as a null check, and wraps new DaoTask(daoHolder, 4) in qb.h_2 as the body. Otherwise it returns a shared completed instance. The DAO callable type is moving to the tasks package as DaoCallable, so this import and constructor call have to follow it. I am not touching the control flow. The same holder and the same mode argument 4 get passed through, and the qb.h_2 wrapper with its 1 stays unchanged.

I still need to confirm that DaoCallable keeps the (DaoHolder, int) constructor and that mode 4 means the same thing there. I should also grep for other importers of app.tasks.DaoTask and update them together. A test should check that the no-consent path still runs the mode-4 DAO operation and that the consent path still returns the shared completed instance.